The trail query's generated type is no longer GetTrailQuery.Trail. The trail is now exposed as GetTrailQuery.TrailByUrl, so the TrailLine helpers no longer compile against it. They should accept the new trail type so that loading the main polyline and checking which line types a trail has keep working.

Today TrailLine's getMainTrailLineString, hasType and the private countForType all take a GetTrailQuery.Trail. getMainTrailLineString builds a File from the download path and the trail name plus " Polyline.geojson" and reads it. countForType returns 1 for main_Trail and per-type counts for the rest, and hasType checks for a count of at least one. The query now appears to return the trail under a field producing GetTrailQuery.TrailByUrl, so every signature naming the old type breaks. MarkerType's hasLocationsForType and countForType are being moved to the new type at the same time.

I am only changing the parameter types. The bodies still read trail.id, trail.name and the count fields, so I assume TrailByUrl exposes the same fields. I still need to check the alts branch and the other count fields against the regenerated class. I also need to check the callers that pass a trail into these functions. A test should confirm that main_Trail still reports hasType as true and that the polyline file path resolves the same as before for a TrailByUrl.